When one chat screen is opened on top of another and the user then goes back, messages sent from the first chat are reported through the second chat's hooks, or not at all. Each chat should report only its own sends, with its own goods and callback details.

The activity builds an anonymous MessageInterceptor in its setup code and hands it to a call that probably ends in IMCenter.getInstance().setMessageInterceptor. IMCenter is a shared singleton holding a single interceptor, so the last chat to register wins. If a second MyConversationActivity opens, it overwrites the first one's interceptor. On returning, the first chat sends through the second chat's interceptor, which holds that chat's discId, backId and goods fields and may belong to a finished activity. Registering only once during setup cannot fix this.

I plan to keep the interceptor in a field when it is created (using also at the existing call site) and bind it to the visible lifecycle: set it in onResume and clear it to null in onPause. Android pauses the outgoing activity before resuming the incoming one, so the clear never wipes the newer chat's registration. The resume call repeats the initial registration, which does no harm. A test should open chat A, then chat B, go back to A, send a message, and check that A's interceptor fires with A's details.